The text-building calls in the box complication viewers use an inconsistent vocabulary for the same operations. Colour is set through two different calls depending on whether it is a style or a plain int. Fonts are set through setFont in some viewers and setStyle in others. Finishing a builder is called finish, build or finishLine. This makes the viewers hard to read side by side and easy to get wrong. The stress viewer should use the same push/append/close naming the other viewers are moving to, and its rendered title, labels and value text should look exactly as they do now.

Today the stress viewer builds four pieces of text, each on its own TextBuilder of capacity 12. The title adds a font node, sets the colour source to activeStyle, and appends a BitmapNode icon straight into the builder's nodes list. It then sets spacing from iconGaps, sets the localized stress name, and calls prepare and finish. The low and high labels follow the same pattern, with the colour chosen by isSingleColor(). The value text sets a plain int colour, opaque white with alpha 204, before handing off to WatchFaceUtils.createTextWidgetWithText.

The problem is naming, not behaviour. The builder's operations behave like a stack of styles: you push a colour, a typeface or a letter spacing, append text, and close the current span or node. The old names hide that. Other viewers such as WaterViewer, VitalityScoreViewer and CalendarViewer are moving to pushColor, pushTypeface, pushLetterSpacing, append, closeSpan and closeNode. If the stress viewer keeps setColorSource, setSpacing, setText and finish, it stays out of line with the rest.

In this file I map setColorSource and setColor both onto pushColor, setSpacing onto pushLetterSpacing, setText onto append, and finish onto closeNode. Folding setColor and setColorSource into one name relies on pushColor being overloaded for both a style object and an int. That needs a check, so the value text's alpha-white colour still goes through the int path and is not treated as some other argument type. I leave addNode and prepare as they are, because they keep their names here. The call order also stays the same: prepare still runs before closeNode, and both run before the builder is wrapped in a TextNodeArray. I do not add an extra newLine or closeSpan to match other viewers, because that would change layout.

Other call sites probably still need a look. CalendarViewer, for example, still calls setColorSource and appendText next to the new pushTypeface and closeNode. So the builder has to keep whatever it still exposes until those callers move over. I should not assume every old method can go away yet.

A test should pin the output, not the call names. For each box type, the title's node sequence should come out the same as before: font node, then the icon with the same size and offset values, then the spacing and the text, all in activeStyle. The low and high labels should pick activeStyle when the box is single-colour and inactiveStyle otherwise. The value text should still be white at alpha 204 with the 15-size font.